The elapsed-time text on order rows and driver-log rows comes from Java-style helpers: a getter for the current time and a function that takes the reference moment as a loose first argument. The adapters call it inconsistently. I want an idiomatic Kotlin API with an explicit timestamp type, and unchanged on-screen times.

Each adapter reads the current time once, when it is built, and keeps it in `start`. Every row's elapsed time is measured against that same moment, so text does not drift on rebind. The orders adapter passes `order?.created_at!!`, which throws on a null. The logs adapter hands `item.created_at` straight to the function, so the helper probably accepts more than one timestamp type today. I expose the current time as a `currentDate` property and make `getElapsedTime` an extension on the `Long` reference time, which reads as "start, elapsed to created_at." Taking a plain `Long` forces the logs adapter to convert with `toLong()`. If `created_at` is a string there, a non-numeric value would throw, so that field needs a look.

Both adapters must keep reading `start` once at construction. Any other callers of the old helpers need the same update. A test should pin the elapsed text for a known `start` and `created_at` in both adapters, and check that it stays the same across rebinds.